In the deal tab, tapping sell when not logged in shows the "请先登陆!" toast and opens the login page, but then opens the sell page on top of it anyway. A logged-out user lands on the sell screen instead of the login screen. The sell page should open only for logged-in users. Everyone else should see the toast and get only the login page, whatever the server replies.

In the onResponse callback of TabDealFragment, three branches end the same way: when a is "1" and c is "0", when a is anything other than "1", and when the response is null. Each checks AppService.isLogined. If the user is logged out, it shows the toast and calls LoginActivity.startSelf, but control then falls through to DealSellActivity.startSelfNew. So both activities start, and the sell page sits above the login page. A comment even states this as the intended behaviour, but it is wrong. The fix is to return right after starting the login page in each of the three places, and to update the comment to say logged-out users go to login.

I could factor the three copies into one helper, or flip them into if/else. An early return in each place keeps the change small and matches how the code is written now. The branch where a is "1" and c is not "0" shows b as the reason and does not touch login, so it stays as it is. A test should check that a logged-out user in each of the three paths starts only LoginActivity, and that a logged-in user still reaches DealSellActivity.